In ActiveCompereFragment, the filter TextView bound to R.id.tv_filter has the generic name mTextView, which says nothing about its role. Give the field a name that says it is the filter control, so the fragment reads clearly. The binding and the click handling must keep working as before.

The fragment binds R.id.tv_filter to a field called mTextView. RxView.clicks uses that field to open FilterActivity with the selected label and province. The name only gives the widget type, while its neighbours clear, recyclerView and refreshLayout are named for what they do. So I'm renaming it to filter. The unbinder class assigns and clears fields directly by name, so it has to change together with the fragment. It assigns the field with findRequiredViewAsType and nulls it in unbind. If only the fragment changes, the unbinder no longer compiles. The label string "field 'mTextView'" in the lookup is also updated, so a missing-view error names the right field.

While I'm in the fragment I'll also drop the explicit Consumer cast on this::resolveCity in observeLocation, since the method reference should infer fine without it. The build should confirm that. No behaviour changes. The check is that the build succeeds and tapping the filter view still launches FilterActivity for result.